PacketHandlerJ no longer lines up with the types the rest of the client now uses. It still refers to the old generic widget class for task widgets and to the net MessagePacket class for the guild info (2860) reply. TaskManager and the other handlers have moved to the feature-button widget type and the engine Packet type. This file needs to follow so the project builds and the guild/task handling keeps working.

Right now PacketHandlerJ imports com.solnonia.ui.widget.Widget and com.cyvolia.net.MessagePacket. In case 2815 it stores the result of TaskManager.instance.getWidget((short) 144) in a Widget and selects it if non-null. In case 2860 it casts the incoming packet to MessagePacket before handing it to LegionBuildPanel.onSignResponse. TaskManager now works with FeatureButton: findWidget returns FeatureButton. PacketHandlerK already assigns getWidget's result to FeatureButton. So the old declared type here probably no longer matches. The MessagePacket cast probably breaks the same way, since the packet already arrives as the engine Packet.

The smallest fix is to retype the local in 2815 as FeatureButton and cast to Packet in 2860. That also means swapping the imports and fixing the requestGuildInfo doc comment so it says the reply is a Packet. I'd rather not keep a compatibility wrapper, because other handlers already use the new types directly. The behaviour stays the same: the null check in 2815 is kept, and 2860 still does nothing when there is no build panel. I still need to check that LegionBuildPanel.onSignResponse takes a Packet, because a Packet cast is only useful if that signature matches. A test should check that packet 2815 selects widget 144 when it exists and does not fail when it is missing. It should also check that a 2860 packet reaches onSignResponse unchanged.